PrivateFileAdapter2 is out of step with the rest of the private-file list code and does not fit the project's current dependencies. It loads thumbnails through an image-loading API that the other adapters no longer use. It reaches the host screen through a callback holder and resource class that do not match the app. Its bottom-sheet setup calls behavior methods whose names are unclear. The adapter should load video and image thumbnails with the same library as its sibling adapters, route move, open, delete and missing-file events through the app's controller, and open the options sheet fully expanded at its measured height.

Today the adapter builds thumbnail requests with ImageLoader, ImageRequest and ImageRequestBuilder. On an Android 11 brand (RemoteConfig.isAndroid11Brand), it resets the builder, disables caching, asks for a video frame and decodes with VideoThumbnailDecoder. Other local files load with no cache, a transparent placeholder and error image, and fit(). Remote icon URLs load the same way, but with no cache setting. PrivateFileAdapter and PrivateFileAdapter3 are moving to Glide's with/load/into API, so this adapter should follow. Keeping a second image stack for one list would be the odd one out.

I map each branch onto the Glide equivalent. The Android 11 path becomes a BitmapRequestBuilder<String, Bitmap> from asBitmap(). It gets DiskCacheStrategy.NONE, skipMemoryCache(true) and VideoThumbnailDecoder passed to imageDecoder, which matches builder2 in PrivateFileAdapter. I also give it centerCrop(), as that adapter does. The old reset() call has no direct counterpart, but starting from a fresh request gives the same clean state. The plain file path becomes a DrawableTypeRequest<File> with DiskCacheStrategy.NONE. The icon path becomes a DrawableTypeRequest<String> with no disk-cache call, as before. For both of those I use fitCenter() in place of fit(), so the scaling stays the same here even though the sibling adapters crop. VideoThumbnailDecoder has to fit Glide's imageDecoder contract. That still needs a look, because the Android 11 branch will not build otherwise.

The host callbacks move from Callback.callback to MainController.callback, and the R import now points at com.downloader.privatebrowser.R. I keep the null checks around every use. The missing-file flow stays the same inside removeMissingFile. It shows the toast, drops the row from the list and the database, then sets the item to type 1 and appends any link to the name. After that, the event goes to the callback's playItem rather than onFileMissing. I update the method's comment to say so. I still need to confirm that MainController's callback really exposes moveItems, playItem, openUrl and deleteItem with the signatures this adapter uses, and that playItem is the intended receiver for a missing file.

For the bottom sheet, the behavior calls with unclear names become setPeekHeight with the measured height and setState(BottomSheetBehavior.STATE_EXPANDED). The layout-params field becomes gravity, set to Gravity.TOP | Gravity.CENTER_HORIZONTAL. That is 49, the same literal PrivateFileAdapter3 uses. The measure(0, 0) call stays, so the peek height is still the content's unconstrained height.

There are some edge cases to keep in mind. Recycled rows must not show a stale thumbnail. Each branch starts a fresh Glide request into holder.thumbView, which should replace whatever was loading there before. Skipping both memory and disk cache on the Android 11 path means every bind re-extracts the frame, just as the old no-cache setting did. Transparent placeholders and error images keep failed loads invisible rather than showing a broken icon.

A test should check the following:
- Each of the three thumbnail branches issues a Glide request into the thumb view with the expected caching and scaling.
- A missing file removes the row, rewrites the item to type 1 with the link folded into the name, and hands it to playItem.
- The website and delete actions reach openUrl and deleteItem.
- The options sheet opens expanded at the content's measured height, anchored top and centered.